The showtime component on the cinema home screen doesn't work as it stands. Its schedule repository is never supplied, so the field stays empty, and its list setup calls a layout-manager method with an unclear one-letter name instead of the readable orientation API. The component should get its schedule repository from the dependency graph like the other home components do. Its day strip should lay out horizontally and the schedule vertically, through the standard RecyclerView API.

Right now `CinemaShowtimeComponent` declares `dayProvider` as a plain protected `ScheduleRepository` field with no injection marker. Nothing in this class assigns it, so it probably stays null and any path that reads it would fail. Several sibling components have the same gap: `FriendsListComponent`, `MyTicketsComponent` and `MovieDetailShowtimeComponent` also carry bare service fields. I'm fixing them all the same way, by annotating the field with `@Inject` and importing `javax.inject.Inject`. I'm not wiring it by hand through a constructor, because field injection matches how `ShowtimeFragment` already gets its `ScheduleRepository`. I still need to check that whatever injects these components actually runs for this class.

The second problem is the two `LinearLayoutManager` setups. They call `layoutManager.k(...)`, whose meaning is unclear and which probably doesn't resolve against the real RecyclerView library. I'm switching both to `setOrientation`, using VERTICAL for the schedule list and HORIZONTAL for the day strip, which is what the comment above the day strip describes. The adapters, `setHasFixedSize(false)` and the rest stay as they are. The same rename is needed in the sibling components. A test should pin down that `dayProvider` is non-null after injection and that the two recycler views report horizontal and vertical orientation respectively.